The local music engine has several robustness problems. A rescan of the library keeps the current song's index by position, so if songs are added or removed the player can point at a different track than the one playing. If starting a track fails partway, the half-built player is never released. Lyrics files that are not UTF-8 are decoded as UTF-8 anyway, producing garbled text instead of falling back to another encoding. After the engine is shut down, the scan and the 250 ms ticker can still try to post to a background handler that is gone. All four should behave correctly.

In scan(), the new list replaces mSongs under mLock, and mIndex is only reset when it falls past the end of the new list. An index still in range is kept as is, but nothing checks that it refers to the same song, so after a rescan that adds or removes files the "current" song silently changes. I'll capture the current song's path before swapping lists, then look it up by path in the new list and set mIndex to that position, or -1 if it is gone. When there was no valid current song, I keep the old rule of resetting an out-of-range index. Matching on path is the natural key here because it is what setDataSource uses.

In play(), the MediaPlayer is a final local inside the try, so when setDataSource or a later call throws, the catch only logs and the native player leaks. I'll hoist p out of the try and release it in the catch. The guard p != mPlayer matters: if the failure happens after mPlayer has been assigned, probably releasePlayer or a later path owns that instance, and releasing it here would double-release.

The lyrics reader wraps the stream in an InputStreamReader with the charset name "UTF-8", which replaces malformed bytes with U+FFFD rather than throwing. The comment says UTF-8 is tried first, so there is probably a fallback to another encoding in the error path, and it can never trigger. Passing a decoder configured with CodingErrorAction.REPORT for both malformed and unmappable input makes a non-UTF-8 file raise an exception and reach that fallback; I should check that the catch there is broad enough to handle the exception the decoder throws.

Finally, the posted scan Runnable and mTicker call mBgH directly. If the engine is stopped and mBgH is cleared while scan() runs or between ticks, that throws a NullPointerException on the background thread. Reading mBgH into a local and posting only when it is non-null lets the loop end quietly. Tests should cover: a rescan that inserts a song before the current one keeps the same path selected; a removed current song gives index -1; a GBK-encoded lyrics file decodes correctly through the fallback; a bad data source leaves no player alive; and stopping during a scan does not crash.